The background task in the vaccine certificate screen that requests a certificate and hands the PDF to the system downloader is hard to follow. Its local variables carry names like str, n, string, str2, jSONObject and request2, which say nothing about what they hold. Anyone tracing how the beneficiary id is sent, how the server reply is read, or how the saved file is named must work it out line by line. I want the locals in that method renamed after what they hold, with no change in behaviour.

Today doInBackground takes the first argument as str and sends it as "beneficiary_id" in a form body, along with a "token" field built from "Bearer " plus the activity's token. It reads the reply into n and parses it into jSONObject. It then compares the "code" string with "200". On success it reads "url" into string, builds a name "Certificate_" plus the current millis plus ".pdf" into str2, and configures a DownloadManager.Request called request2 with that name as title and as the file in the public Documents folder before enqueueing it. On any other code it sets failed and copies "msg" into message. The logic is fine, but the names hide it. It is unclear why they ended up this way. str2 next to string reads as two unrelated strings, when one is the certificate address and the other the file name.

I am renaming locals only: str becomes beneficiaryId, n becomes responseBody, jSONObject becomes json, string becomes certificateUrl, str2 becomes fileName, and request2 becomes downloadRequest. The fields responseCode, failed and message keep their names. They are probably read in onPostExecute or elsewhere, so renaming them would spread the work beyond this method. The JSON keys, form field names, MIME type, description, notification visibility, network flags and the getSystemService("download") call all stay as they are. I could also tidy the control flow or switch to named constants for the service, but that would mix behaviour-adjacent edits into what should be a rename that can be checked by eye.

The risk in a rename is a missed or swapped reference. fileName appears twice, in setTitle and in setDestinationInExternalPublicDir. Both must use the same value, or the notification title would no longer match the stored file. certificateUrl must be the value passed to Uri.parse, not the file name. json has to replace every use of the parsed object, including the "msg" lookup in the failure branch. Because all of these are method-local, nothing outside this method needs to change, and the compiler will flag any leftover old name.

A test should confirm that nothing observable moves. The request body should still carry "beneficiary_id" with the passed id and "token" with the "Bearer " prefix. A reply with code "200" should enqueue one download whose title and destination name match "Certificate_" plus digits plus ".pdf". A non-200 reply should set failed and take message from "msg". A reply missing "code" should still end up as a failure.